The URL launcher channel misbehaves in several ways. An "openURL" call with an empty URL never gets an answer, so the Dart future hangs. If no app can handle the URL, the exception escapes instead of coming back to Dart as an error. After a configuration change the plugin loses track of the activity. Every call should get an answer, and the plugin should keep working across rotations.

Today onMethodCall handles "openURL" only when the URL is non-empty, so an empty URL falls through and result is never called. The Dart await then hangs forever. openUrl is called with no guard, and on Android starting an activity that nothing can resolve throws ActivityNotFoundException. That exception escapes the handler instead of reaching Dart as a proper error. I will answer success(false) for an empty URL. I will catch ActivityNotFoundException and answer error with the code "no_activity" and the exception's message, so Dart can tell "nothing happened" apart from "no app for this". I am deliberately not doing a resolveActivity check before launching. On newer Android versions that check can miss handlers because of package visibility, so catching the real failure is more reliable.

The activity lifecycle hooks are also wrong. onDetachedFromActivity nulls flutterPluginBinding instead of activity, and the config-change callbacks do nothing, so after a rotation the old activity is kept. I will have the config-change callbacks delegate to onDetachedFromActivity and onAttachedToActivity, and have the detach clear activity. onDetachedFromEngine should guard against a null methodChannel. openUrl probably still uses activity, so a call while detached needs a look. Tests should pin down the empty-URL reply of false, the error code for an unresolvable URL, and that activity is re-set after a reattach.